View and layout IDs are reached through `app.player.ViewIds` and `app.player.Layouts` instead of the Android-generated resource class. Activities and tests should use the standard `R.id` and `R.layout` references, so IDs track the XML directly and this indirection goes away.

Right now the app start test imports `app.player.ViewIds` and checks that `ViewIds.playerView` resolves to a `PlayerView`. `MainActivity`, `UpdateActivity` and the other tests do the same, and the activities also call `setContentView` with `Layouts.main` and `Layouts.update`. That is a second mapping on top of what the resource compiler already generates. Every new view needs an entry in both places, and if the two ever drift, lookups find nothing or the wrong view. I'll point every call site at `R.id.*` and `R.layout.*` in the app's own package. The names stay the same: playerView, loading, webView, downloadButton, cancelButton, downloadBar, downloadProgressBlock, main and update. I'll also drop the imports.

The tests already live in `com.example.getstv`, so `R` resolves without an import. The `ViewIds` and `Layouts` definitions are probably dead after this and can be deleted, but I still need to search for other users first. Between them, the layout XMLs have to declare every id used, or the `R.id` references won't compile. The existing assertions should keep passing as written: `PlayerView` is found, the loading view is gone, and the download button gets focus.